When a map's KML metadata has no dcterms:title, its info shows an empty title instead of falling back to the map's own title, as the existing comment says it should. The info screen should always show a usable title. Separately, a map such as oldtown.kml should appear only once under its identifier, even after the system tags' members have been listed.

In CBELMap's title import, infoTitle comes from getTextContent2("dcterms:title", opMatch). It falls back to getTitle() only when that value is null. The comment above it promises a fallback for a missing or empty title. That value probably comes back as an empty string when the element is absent, not as null, so the fallback never fires and infoTitle stays blank. I plan to test for the empty string instead. That relies on getTextContent2 never returning null, which I still want to confirm in its implementation. Other files change alongside this, such as MapLocator's switch to raw URI parts and CBMLSystemtags quoting help text with JSONObject.quote. Those have their own tests and don't touch this fix.

For StartTest I want a regression test that uses real data rather than a hand-built element. I take riverside's stored KML, write a copy with the dcterms:title element stripped into a stored untitled.kml, and call importTitles on riverside with that path. infoTitle should then equal "Riverside Walk", which can only come from the map's own title. I also call tags.getMembers() before asserting that getMembersByIdentifier for oldtown.kml returns exactly one entry. Listing the members should probably not add duplicate entries under an identifier, and this pins that down.